The GGT declare screen still reaches its layout and view IDs through the `AppResources` indirection (`LayoutRes`, `IdRes`). Its own `@OnClick` annotation already uses `R` directly. Sibling trade screens (the RZRQ buy/sell, RZRQ collateral transfer and ordinary buy/sell fragments) are moving to plain `R.layout`, `R.id` and `R.drawable` references, and `AppResources` should stop being a dependency. This screen should reference its resources the same way so the codebase is consistent. It must behave exactly as before: same layout, same click routing, and same containers for the search and stock-list fragments.

Right now `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_ggt_declare`. `onClick` compares `view.getId()` against `AppResources.IdRes` constants for `rl_sub_code`, `btn_sub_mr`, `tv_operate_type`, `tv_declare_type` and `tv_behavior_code`. `showSearchCode` adds the search fragment into `AppResources.IdRes.rl_content`, and `loadStockList` replaces into `AppResources.IdRes.rl_list_content`. Meanwhile the `@OnClick` list right above already uses `R.id` and `R.mipmap`. So the file mixes two ways of naming the same resources. The only reason it still imports `AppResources` is these few lookups.

The fix is to point each of these references at the matching `R.layout` or `R.id` entry and drop the `AppResources` import. `R` is already used in this file, so it needs no new import. I am not changing any behaviour, only where the constants come from. Keeping `AppResources` and deleting it later would leave this file blocking its removal while the sibling fragments move to `R` now. I also need to confirm every name I reference (`rl_content`, `rl_list_content` and the five click IDs) exists under `R.id` with the same spelling. I need to check that the layout exists under `R.layout`, since a missing one fails to compile rather than at runtime.

One thing needs a separate look. The `@OnClick` list includes `R.mipmap.down_white_icon` and does not list `R.id.btn_sub_mr`. That means whether the submit branch in `onClick` is ever reached depends on how that button's listener is wired elsewhere. This edit does not touch that. A test should pin down four things: the fragment inflates the declare layout, and tapping the code row opens the search fragment in `rl_content`. It should also check that the operate, declare and behaviour-code rows open their pickers, and that the stock list lands in `rl_list_content`.